The password-change parameters in the "my" screen tell contradictory stories. The contract, presenter and model each use different names and orders for the same arguments, such as account/confirmP/original, userId/oldPassWord and phone/code/token. Callers cannot tell which value goes where. The names and the contract's description should match what is actually sent, so nobody passes a password in the wrong slot.

Today MyModel.updatePassWordOriginal puts its first argument under "newCode", its second under "pass" and its third under "password" with type "1". The parameters are named account, confirmP and original, yet the interface calls them originalPassWord, newPassWord, sureNewPassWord, and the presenter calls them userId, oldPassWord, newPassWord. updatePassWordCode has the same problem. It sends newCode, pass, mobile and code with type "0", but the contract documents phoneNumber, newPassWord, code and token, and there is no token at all. Because every layer forwards positionally, the wire order is already fixed by the model. So I rename everything to match it rather than reorder the map: newPassWord, sureNewPassWord, then originalPassWord, or phoneNumber and code. That keeps the request bodies unchanged and removes the misleading labels.

The contract doc comment needs rewriting to describe the real two variants, and the presenter signatures must follow. The views that call the presenter still need a look. They were probably written against the old names, so an argument might be in the wrong position there. A test should pin down that the given inputs land under newCode, pass, password or mobile/code with the right type value. I'm also tidying similarly vague parameter names in nearby models while I'm here.